When a source string fails to parse, the error thrown by parseCompilationUnit in JavaParserTools dumps the raw problem list. That output is hard to read and may not show the detail needed to find the fault. The message should instead give each problem in readable, detailed form.

Today parseCompilationUnit hands result.getProblems() straight to CheckTools.error as the argument for the "{}" placeholder. That means the message text depends on how the problem list and JavaParser's Problem turn themselves into strings. I expect that is terse or awkward, and it may leave out the location and cause that a user needs. Problem offers getVerboseMessage, which probably carries the position and fuller detail. So I map each problem through it and join the results with "; " into one string.

The alternative would be to change CheckTools.error so it formats collections. That would touch every caller, so keeping the formatting local is tidier. If the parse result comes back unsuccessful with an empty problem list, the message just ends after "Cannot parse source: ", which is acceptable. A test should feed in malformed source and assert that the exception message holds the verbose text of each problem, separated by "; ".